The impulses editor draws its bars from GetAudioActivity.amplitudes, and the playback scroll uses a different list. As a result, the bars can fall out of step with the audio. Both the editor's bars and its scroll position should come from one list, the per-chunk amplitude averages, so the view follows playback accurately.

Right now ImpulsesEditorView clamps endBar to the size of GetAudioActivity.amplitudes and reads each bar's height from that list, scaled by amplitudeScale. The editor activity's playback runnable computes scrollIndex from the elapsed fraction times the size of filteredImpulses. The view indexes its bars by scrollIndex, so when those two lists differ in length the scroll position points at the wrong bar. The fix is to have both the view and the scroll computation use amplitudeAverages. In the view, both the endBar clamp and the per-bar get(i) need to switch to it. The clamp keeps get(i) inside bounds, and an empty list should still draw nothing.

The activity's timePg calculation also moves to amplitudeAverages. The loader fills the lists, so it probably needs a look to confirm that amplitudeAverages gets populated before the editor opens. A test should check that the number of bars drawn is capped at the size of amplitudeAverages. It should also check that the scroll index at the halfway point of playback equals half of that size.